The products list screen no longer builds. Its base list screen, the product list view model, the shared filter, sort and selection holders, the product navigation directions and the screen's layout have all been reworked, and this screen still calls their old getter methods, view ids and helpers. It needs to compile against those new shapes and behave as before. That covers the product list with pull-to-refresh, the filter badge, filters and sort that carry over from the filter and sort sheets, the per-row action list, and navigation to create, edit and detail screens.

Today the fragment is written against APIs that no longer exist. It overrides getFilterHolderKey and getSortHolderKey as functions, but the base ProductListFragment now declares open vals for these keys. It reaches the filter and sort holders through getFilterDataHolder() and getSortDataHolder(), and the adapter through getProductsAdapter(). It uses view model getters such as getProducts(), getQueryParams() and getActiveFilterCount(). It also refers to binding ids like productsSwipeLayout, productsFiltersBtn and createProduct. It hooks its observers into a lifecycle override named H1, whose meaning is unclear, and it builds navigation through static methods on ProductNavDirections.

The cause is that everything around this screen moved to Kotlin-style properties and renamed pieces, and the fragment was left behind. The base class now uses productList, feedbackTop, feedbackBottom, primaryBadgeButton and secondaryBadgeButton in its binding. The view model exposes products, queryParams, filterCount, filterCountLiveData and filterLiveData as properties. ProductFilterDataHolder now offers filterParams, appliedFilter and filterAction. ProductNavDirections builds its directions through a factory instance. So I override the keys as vals with getters, switch to property access throughout, and rename the binding references to swipeRefresh, primaryBadgeButton and addButton. Row holders are now ProductItem.ProductViewHolder, so the action-button hook has to check for that type.

I could keep thin wrapper functions in the base class so that the old call sites keep working. I would rather not, because the base class has already committed to properties and two spellings would drift apart. For the observer hook, I use the standard onViewStateRestored in place of H1. It runs after onViewCreated, so setupAdapter has already run and viewLifecycleOwner is valid when initObservers is called. The old core imports go away. ViewModelFactory becomes an alias of ViewModelProvider.Factory and SortOrder an alias of app.core.BaseMarker, which keeps the existing names readable without touching the injected field.

Some behaviour needs care. The selection holder now exposes events. I no longer call setListType(ActionListType.PRODUCT), probably because the new actionProductsToProductActionList direction is already product-specific. I still need to confirm that the action list shows product actions without being told the type. The reset still writes null into events after each action. Null falls through to the else branch, so clearing does not loop. VIEW and DELETE still dereference selectedProduct with !!, and I leave that unchanged. Sort seeding still looks only at the first query param and only at a ProductQueryParamsOrder. Because the observer gets the seeded value as soon as it attaches, onSortOrderChanged still runs at startup.

One behavioural change is on the create button. It used to call viewModel.setEditedProduct(null) before opening the create screen. That call goes away, probably because the view model no longer offers it. I need to check that the product screen opened with ProductOperation.Create does not pick up a stale edited product from somewhere else. The edit path now goes through actionProductsToProduct with ProductOperation.Edit(uiModel), and detail goes through actionProductsToProductDetail. Other screens that use the old static direction methods or the old holder getters probably need the same treatment.

A test should check four things. The filter badge tracks filterCountLiveData. Filter params published by the view model land in filterDataHolder.filterParams. Changes to appliedFilter and filterAction reach onFilterChanged and handleFilterAction. A seeded sort order comes back through sortDataHolder.liveData at startup. It should also confirm three navigation paths. Tapping a row's action button selects the product and navigates with R.id.products_fragment_action_id. Tapping the add button navigates with ProductOperation.Create. A VIEW event opens the detail screen for the selected product's id, and the event value is reset to null afterwards.